The integration test for the system collections covers only the jobs-history and system-log collections. It never brings up the collection that holds the services' history events, and it never checks that history events can be written and then read back. So a broken history collection setup, or a broken round trip through the Solr-backed history store, would not be caught. The test should register that collection along with the others. It should then confirm that an event recorded for an item under a type shows up when the item history is listed and read back.

Right now the test setup loops over two registrars, JobsHistoryCollectionRegistrar and SystemLogCollectionRegistrar. It calls init on each against the mini cluster's curator, the collection manager and the search cluster component. It then checks that the linked set contains the jobs-history and logs collections and that system_logs exists in cluster state. Nothing brings up the collection that SolrHistoryStore writes to, so the store cannot be exercised here. The new SystemHistoryCollectionRegistrar is the piece that creates it. Its collection name comes from the "com.ixsadex.apollo.history.collection" setting and defaults to "system_history".

The simplest fix is to add that registrar to the same array, so it goes through the same init call as its siblings. Unlike the other two, its constructor also takes the ConfigurationComponent, so I pass the test's config. I could have created the collection directly through the collection manager. But going through the registrar is what I actually want to cover, since production relies on it to bootstrap the collection. I leave systemCollectionsAreRegistered as it is for now. Whether it should also assert the history collection's link is worth a second look, but the new test fails anyway if the collection is missing.

The new test builds a SolrHistoryStore from the same search cluster component, ObjectMapperFactory.create() and config. It adds one HistoryEvent of type "update" for item "books" under "query-pipelines" and calls flushBuffers. The store probably buffers writes, so the flush is needed. The test then commits "system_history" explicitly, because otherwise the documents may not be visible to a search yet. It asserts two things. listAllItemHistory returns exactly ["books"], which catches duplicate or stray items. The first event from getItemHistory has type "update", which shows the event survives serialization. Hardcoding "system_history" in the commit depends on the config not overriding the collection name, and I believe the test config does not.